The Robolectric `Start` harness, which prints what the main screen and its dialogs show, assumes a framework action bar and framework `AlertDialog`s. `MainActivity` is moving to the AppCompat activity, toolbar and dialog builder, so this harness would fail or print nothing useful. It should keep printing the toolbar title, the screen text and each shown dialog's text with the AppCompat activity.

Right now `start()` reads the title through `getActionBar()` and prints dialogs by casting each entry of `ShadowDialog.getShownDialogs()` to `android.app.AlertDialog`. It then prints the title and message from `shadowOf(alert)` and walks the list view's `ListAdapter` item by item. Once `MainActivity` extends `AppCompatActivity` and calls `setSupportActionBar` with the toolbar, the title belongs to the support action bar. The dialogs also become `android.support.v7.app.AlertDialog`, so the framework cast probably throws, and the framework shadow's title and message would not apply to them anyway. So I read the title from `getSupportActionBar()`.

For dialogs I could cast to the support `AlertDialog` and look up its title view by id, the way `MainActivityTest.dialog` now does with `alertTitle`. But this harness only needs to show content. It already has `printTexts` for the content view, so I print a `[dialog]` marker and walk each dialog's window decor view with `printTexts`. That prints the title, message, changelog entries and buttons without caring about the dialog's type. I should check that `printTexts` reaches the adapter rows in the changelog list. I can then drop the unused `AlertDialog`, `TextUtils`, `ListAdapter` and `shadowOf` imports. The bitmap capture of `decor` stays as it is.